The audio playback service is hard to read and easy to break because it compares player states and repeat modes against bare numbers like 1, 2 and 3. A reader has to remember what each number means, and the stored repeat preference is checked against a bare 0. The player listener also carries many overrides that only forward to the default behaviour, and the concatenating source is written out with its full package name. I want the same behaviour expressed in named terms, with the noise gone, so the state checks can be reviewed and changed safely.

Right now the service decides almost everything from raw integers. In `onCreate` a stored repeat preference of 0 sets `repeatMode` to 2, and anything else sets it to 1. The field also defaults to 2. The listener's `onPlayerStateChanged` switches on cases 1, 2 and 3, with only a comment saying these are idle, buffering and ready. `hasPlayableSources`, `isActive`, `prepareSources`, `togglePlayPause` and `seekToIndex` all compare `getPlaybackState()` against 1. The progress handler keeps rescheduling itself only when the state is 3 and `getPlayWhenReady()` is true. The code works, but each of these checks depends on the reader knowing ExoPlayer's numbering.

ExoPlayer's `Player` interface already names these values. `STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` are 1, 2 and 3, and `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` are 1 and 2. I can swap each literal for its constant without changing any comparison. The switch labels stay legal because these are compile-time constants. The `@RepeatModes.RepeatModeDef` annotation on `repeatMode` should still accept `Player.REPEAT_MODE_ALL`, since the value is the same, but I want to check that the annotation's allowed values line up with the player's constants rather than some other set. For the preference side, I compare against a named sequence-mode constant on `RepeatModePrefs` instead of 0. That constant needs to exist and hold 0 so the mapping doesn't shift. The comments that spell out "state 1" get rewritten in terms of idle.

The anonymous listener currently overrides `onSeekProcessed`, `onTimelineChanged`, `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. Each one only calls `Player.EventListener.super` with the same arguments. Since the interface supplies those defaults, deleting the overrides changes nothing at runtime. It also drops a misleading parameter name, `loading`, on the shuffle callback. Once they are gone, the `Timeline`, `ExoPlaybackException` and `TrackGroupArray` imports become unused and can go. I leave the `PlaybackParameters` import alone, because it may still be used elsewhere in the class and I need to check before touching it. I'll also import `ConcatenatingMediaSource` directly so the field and the construction in `prepareSources` read plainly. The local `f` in the lazy `dataSourceFactory` setup can be folded into the `ExtractorMediaSource.Factory` call.

I could have added private constants in this class, but that would create a second source of truth next to ExoPlayer's own, and it could drift. Using `Player`'s names ties the checks directly to what `getPlaybackState()` and `setRepeatMode` actually use.

Callers need the same treatment. The activity that loads books calls `AudioController.setRepeatMode(2)`, so it should pass `Player.REPEAT_MODE_ALL` and import `Player`. Other call sites that pass bare repeat modes or compare states probably exist and still need a search. The guard in the listener that checks `getCurrentWindowIndex()` against both `playlist.size()` and 0 stays as it is.

Since this should be behaviour-neutral, tests should pin down the existing behaviour:
- A stored sequence preference gives `Player.REPEAT_MODE_ALL` on the player, and any other stored value gives `Player.REPEAT_MODE_ONE`.
- `hasPlayableSources` and `isActive` are false while the player is idle.
- `seekToIndex` ignores out-of-range indexes and any call while idle.
- `togglePlayPause` does nothing when idle and not set to play.
- `prepareSources` builds and prepares a new concatenated source only when idle.
- The progress loop continues only while ready and playing.